Click debounce intervals for buttons and list items are hard-coded as bare numbers such as 250L or 250 in many view models and fragments. This is inconsistent in style, and tuning the value means hunting through the codebase. Click handlers should share one named, central debounce value so the timing stays consistent and can be changed in one place.

In BillPayeeDetailViewModel, both sendMoneyClicks and deleteBillPayeeClicks call observe with the literal 250L as the debounce interval. Elsewhere the same value appears as either 250 or 250L, passed positionally or as debounceMillis. This is a magic number repeated across many screens, and nothing ties the copies together. I want a shared constant in the uiV2.common package, a Debounce object with a SMALL value, that every click subject uses instead of the literal. I prefer this to a default parameter value on observe because the call sites stay explicit, and other interval sizes can be added later.

SMALL must keep the value these sites already use, so that click behaviour does not change. It should also have the type the various observe overloads expect, probably Long; sites that passed a plain Int will then get a Long, which I need to check compiles everywhere. Each file needs the import. A test can pin down that SMALL equals 250 milliseconds and that rapid repeated clicks still collapse into one action.